Applying a profile, whether directly or after the confirm dialog, leaves database cursors open once it has read the profile's settings. Over many switches these leaked cursors hold resources and trigger finalizer warnings. Every cursor read while applying a profile should be closed by the time the apply finishes. The profile must still be applied as before, with the current profile id updated.

When LocalHiddenApplyProfile applies a profile it reads the stored settings through ProfileDatabase.queryProfileById, probably more than once for different column sets. Some of those cursors are probably never closed, or are closed on the normal path but not on early returns or when a row is missing. Closing the database alone is not enough, because each cursor has to be released on its own. I want every query result wrapped so it is closed right after its values are read, on every exit path, including an empty cursor where moveToFirst fails. The remaining query sites in the apply flow still need a look so none is missed.

The test has to see the real cursors. I build the activity with "wait" set so it stops at the confirm dialog. While it waits, I give it a ProfileDatabase subclass whose queryProfileById override records each cursor it hands out. Then I press the dialog's OK button. The test checks two things. First, the apply really happened: CurrentProfileId is 4. Second, none of the recorded cursors is still open. The failure message includes how many cursors were collected. Counting only cursors that come through queryProfileById keeps the test tied to this apply path.